The widget blur settings store reads and writes its saved entries through JSON helpers whose class and method names are unclear single letters. The same calls serve both parsing and serializing, so it is hard to tell what each one does. The code should use the JSON library's ordinary, readable API. The behaviour must stay exactly as it is today: the stored format, the update-in-place by widget id, and the fallback when nothing is stored. Saved preferences written by existing installs must still load. The same cleanup is happening in the other places that store JSON in preferences.

Right now `save` builds its JSON helper with `new c.i.d.r().a()`. It reads the string stored under the NEW_WIDGET_SELECTED2 key and turns it into a `WidgetBlur[]` through an overload of `a(...)`. An entry with the same id is updated in place; otherwise the new one is appended. The list is then written back through another `a(...)` overload. `load` parses the same key the same way and returns the entry with the matching id. Failing that, it returns the default of full opacity and square corners. Both overloads share one name, so whether a call parses or serializes can only be read from its arguments. That is the whole problem: the logic is fine, the names are not.

I am switching to `com.google.gson.Gson`, created through `new com.google.gson.GsonBuilder().create()`, and calling `fromJson` and `toJson`. I keep the builder-then-create shape rather than a bare `new Gson()`, because the code already builds through a builder, and keeping that shape keeps the change a pure rename. I also considered hoisting one shared instance into a field. I leave that out, since this change is meant only to make the names readable.

The missing-value case needs care. With no stored string, the parse and `Arrays.asList` probably throw inside the try, which is what the comment relies on. So `save` still starts from an empty list, and `load` still drops through to the default. The same rename is going into ThemeManager, ThemeAdapter, AppPreferences and FetchCommandTask. AppPreferences in particular depends on its read and write paths staying compatible. Tests should cover a save-then-load round trip, a second save with the same id leaving one entry, load with nothing stored returning the default, and a previously stored JSON string still parsing.